The local variable holding the web fallback address in openOurOtherApps has a garbled, misspelled name (googlePlayUIRUL) that reads like a typo. It should get a clear, correctly spelled name so the fallback path is easy to read. Behaviour must not change.

Right now openOurOtherApps builds a market scheme URI and a web URL for the publisher search. It tries the market URI first. If that throws ActivityNotFoundException, it opens the web URL, which is stored in googlePlayUIRUL. That name looks like a mangled "URI/URL" and makes the catch block harder to scan. This is part of a wider naming cleanup: a one-letter SpannableString in MainActivity is getting a descriptive name, and addType in FileAdapter is being corrected to adType. I'll rename the variable to googlePlayUrl, which matches marketUri beside it.

The variable is local, so only its declaration and its one use in the catch block change. The string, the flags and the activity null/isFinishing guard all stay as they are. No test needs to pin anything beyond checking that the project still compiles. Behaviour is identical.